The generated DAO implementations, such as the one for PokemonShape, are hard to read and maintain. They call into the Room persistence layer through short, meaningless type and method names like z_2, o_2, l_2.c, b(), d(), e0, G, y, j, k and o. Nobody can tell at a glance what a line does without cross-referencing. I want these DAOs expressed in terms of the standard Room and SQLite support API, so a reader sees a database, an insertion adapter, a transaction and bound parameters. Behaviour must stay exactly as it is today.

This DAO does two things. insertShape runs inside a coroutine-aware executor with a write transaction. It asserts it is not inside a suspending transaction, begins a transaction, inserts one PokemonShape through an insertion adapter, marks the transaction successful, and ends it in a finally block. exists builds a one-argument query, binds the id, and runs it through the executor with a CancellationSignal. It reads the single EXISTS row, then closes the cursor and releases the query in a finally block. The logic is fine. The problem is that every collaborator goes by a name like z_2, o_2, e0_2, l_2 or c_2, and every call by a name of one or two characters. So the code cannot be checked against how Room is meant to be used.

The fix is a straight mapping onto the real API without touching control flow. z_2 becomes RoomDatabase, and o_2 becomes EntityInsertionAdapter with createQuery and bind overridden in place of b and d. The statement calls become bindLong, bindNull and bindString on SupportSQLiteStatement. e0_2.b becomes RoomSQLiteQuery.acquire and h becomes release. c_2.b becomes DBUtil.query. l_2.c and l_2.b map onto the two CoroutinesRoom.execute overloads, one without and one with a cancellation signal. The database calls a, j, o and k become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I could add a thin wrapper layer with readable names over the existing types. But that would add indirection and still leave a non-standard vocabulary. Using Room's own types keeps these classes in the shape Room itself produces.

I have to keep a few details exact. The insert SQL stays INSERT OR REPLACE with `id` at position 1 and `name` at position 2. name must still go through the null branch so a null is stored as SQL NULL. In exists, the argument index and the release in the finally block must survive, or queries leak. The EntityInsertionAdapter field stays a raw type, so overload resolution matters: the old code used h for a single entity and g for a list, and both become insert. For a single PokemonShape, the object overload should be chosen. In the nickname DAO, the Iterable overload should win for the List. That is probably correct, but I will confirm each call site compiles to the intended overload.

This cannot be done for one file alone. The DAO constructors now take a RoomDatabase, so whatever constructs them has to pass that type. The same translation has to go through NatureDaoImpl, SpecieNicknameDaoImpl, VersionGroupDao2 and the other DAOs in the same pass so the project builds. NatureDaoImpl also needs CursorUtil for column lookups. The androidx.room and androidx.sqlite artifacts must be on the classpath at a version that exposes these signatures; I still need to check the build configuration for that. The coroutine continuation type d_2 and the unit type u_2 are outside this rename and stay as they are.

Some existing comments still describe the flow in terms of the old single-letter calls. That is only documentation, but I will look at whether they should say the same thing in the new terms.

Tests should pin behaviour rather than names. Inserting a shape twice with the same id should leave one row holding the later name. A shape with a null name should read back as null. exists should return true for a stored id and false for an absent one. An insert that throws should leave no partial row and should not leave the transaction open, and exists should behave the same when run repeatedly without exhausting pooled queries.